When the credential store is backed by persistent storage, credential changes made right after loading can be silently lost. This happens because the updates are emitted before anything is listening to persist them. Every change made after the store loads should reach the persistent store reliably.

After loading the existing entries from persistentStore into the in-memory credentials map, the store launches a coroutine in its supervisor scope. That coroutine collects credentialStoreChanged and forwards each value to persistentStore.update. With a default launch, the coroutine is only scheduled and does not start right away, so the collect call happens some time later. credentialStoreChanged is a MutableSharedFlow, and a shared flow does not replay to subscribers that are not there yet, so any emission made in that window is dropped and never saved. The probable cause is a caller that sets a credential immediately after constructing or initializing the store.

The fix is to start the collector with CoroutineStart.UNDISPATCHED. The coroutine then runs in the current thread up to its first suspension, which is inside collect after it has subscribed. The subscription is therefore in place before launch returns. The alternative is to add replay or buffering to the shared flow. I reject that because it changes delivery semantics for every consumer and could replay stale updates. A test should set a credential right after initialization and assert that persistentStore.update receives it.